In the login-by-code screen, the success callback names its parameter `info` while the null-check message calls it "loginBean", so a failing check names a parameter that does not exist in the signature. The parameter should carry the name the message uses, with behaviour unchanged. Clear names matter because this callback decides between the main screen and password setup.

Today `onLoginSuccess(LoginBean info)` checks its argument with `Intrinsics.checkParameterIsNotNull(info, "loginBean")`, reads `isNew()`, and compares it to `VersionType.OLD.getVersionCode()`. On a match it saves the bean through `LocalDataMag` and opens `MainAct`. Otherwise, including when `isNew` is null, it reads the phone field at that moment and opens `LoginSetPwdAct` with the phone and the bean. The only problem is the mismatch between `info` and the "loginBean" message. I rename the parameter to `loginBean` and update its uses in the `saveLogin` call and the `createIntent` call. I keep the message string as it is, since the message is the intended name. This matches the neighbouring cleanups that give unclear names like `string` or `bundle` meaningful ones.

The branching, the save-before-navigate order and the late read of the phone field all stay as they are, and the rename does not touch the override contract. A test should pin both paths. An `isNew` equal to the OLD code should save and go to the main screen. A null or any other value should go to password setup with the current phone text. A null argument should still fail with the "loginBean" message.